The tariff-related Swing panels still carry GUI-designer-style field names such as a numbered card layout field. These names say nothing and make the code harder to read. The card-switching fields should get plain, descriptive names, with no change in behaviour.

In TariffPanel the right-hand side is a JPanel built on a CardLayout held in a field named cardLayout1. showTariffTable uses it to bring the TARIFF_LIST card forward. There is only one card layout in the class, so the numeric suffix tells the reader nothing. It reads like leftover designer output. TariffPlanGroupEditor uses the same field name for its info/editor switching, so I want both classes to use the same plain name, cardLayout. While I'm in that editor I'll also rename list2 to selectableDomains, because it holds the "no domain" entry plus the leaf domains.

This is a pure rename of a private field. Nothing outside the class can depend on it. I only have to update the declaration, the two constructor lines where it is created and rightPanel is built around it, and the call in showTariffTable, so that no reference to the old name survives and the class still compiles. No test should need to change. The existing behaviour to keep is that showTariffTable still switches rightPanel to the TARIFF_LIST card.